The course tab has several rough edges. When the time-list request returns but its data does not pass the check before loading the schedule, the loading animation keeps spinning and the user sees no error. When a day has no courses, the list keeps its old rows and stays stuck in refresh or load-more. Cancelling the one-hour reminder dialog is handled as if the first button had been pressed. A pending refresh can also still fire after the fragment is destroyed. The tab should stop loading, show a sensible state, and not act once it is gone.

In the taskflag 1001 handler, only the branch that succeeds sets up timePicker and calls loadSchedule. There is no else branch, so when that check fails nothing stops the loading animation and no hint appears. I am adding an else that calls stopLoadingAnim and showDefaultErrorHint. In the empty-course path, the code caches the result and then returns straight into showErrorHint "课程列表为空". It never refreshes scheduleAdapter, which is null-checked because it may not exist yet, and it never ends the pull-to-refresh or load-more state on listView. Before that hint I will notify the adapter and call onRefreshComplete(null) and onLoadMoreComplete. I am assuming the adapter's backing list already reflects the empty data, which still needs a look.

onOptionDlgBtn2Clicked calls super.onOptionDlgBtn1Clicked, a copy-paste slip, so cancelling gets the base class's confirm behaviour. It should call super.onOptionDlgBtn2Clicked. onDestroy does nothing before super, yet refreshRunnable is posted on handler, so I remove its callbacks before super. The sibling TabCourseFragment gets the same four fixes under its own names. Tests should cover a failed time-list check ending the animation and showing the hint, an empty day clearing the list and ending refresh, cancel reaching the Btn2 path, and no refresh after destroy.